On the main screen, a quick BACK press that has been released is still treated as if the key were held. If the user presses BACK briefly, waits a few seconds, and presses BACK again, the app jumps to the home screen instead of leaving normally. Only a BACK press that is actually held should trigger the jump home. A released press should never carry over to the next one.

In AtvBase.onKeyDown, the first BACK press clears firstBackPress, records holdStartTime and starts holdTimer, which probably builds up holdDuration and triggers the jump home once it passes a threshold. Nothing on key up restores firstBackPress or stops the timer. So after a short press the timer keeps running, and a later BACK press is measured as one long hold. I'll handle BACK in onKeyUp: when firstBackPress is false, set it back to true and cancel holdTimer. I'll also zero holdDuration whenever a new hold starts, so no stale value leaks in. The timer also has to be cancelled in onDestroy, guarded for null because BACK may never have been pressed. I'm keeping the existing timer design rather than switching to event repeat counts or timestamps, because that is a smaller, local fix.

The test has to drive real key events, not onBackPressed, because the bug lives in onKeyDown/onKeyUp. It needs the test method to throw Exception so it can use Thread.sleep. The test sends BACK down and up and checks the activity is not finishing, then sleeps 3000 ms. It sends BACK down again and asserts no activity was started. After the final key up, it asserts the activity is finishing.